Three small defects on the circle post editing screen. Returning from the read-note picker without a result, or with a result missing the read info, crashes the screen. A failed load of the circle list fails silently, so the user sees nothing and gets no explanation. And after editing a run, the run record shows the run count where the entered distance belongs.

In onActivityResult, the READ_NOTE_REQUEST_CODE branch casts the KEY_READ_INFO extra to MutableMap<*, *> with a hard cast and then calls isNotEmpty on it. When the user backs out, data can be null, or the extra can be missing, and that hard cast throws. I'll use a safe cast and check with isNullOrEmpty. Then both null and empty skip the parsing, and the rest of the branch only ever sees a non-null map. A test should return to the screen with a null intent and with an intent lacking the extra, and check that neither crashes.

The circle list load passes an empty lambda to onError, which swallows every failure. A short toast ("获取圈子列表失败，请稍后重试") is the least intrusive way to tell the user; a retry flow seems out of scope. In the RunEditDisplayLayout onEditAction callback, setData gets count = runCount, which is the wrong field for what is displayed. I'll pass the activity's runDistance instead, qualified with this@CircleEditActivity because the code runs inside an apply block, and fall back to an empty string when it is null. The other fields stay the same.